The alert size API reads inconsistently. Its text helper takes a flag named `isMessageText`, which is wordier than it needs to be, and dismissibility is read as a property rather than asked of the size. Rename and reshape these so MeridianAlert's call sites read cleanly, with no change in behaviour.

MeridianAlert builds its message and title slots by calling `size.AlertText` with a boolean that says whether the text is the message. It decides whether to show the close button, and whether to apply the conditional end padding, by reading `size.isDismissible` together with `onDismiss`. The size type is changing elsewhere: the text flag becomes `isMessage`, and dismissibility becomes a function, `isDismissible()`. This file has to follow, or it won't compile. The other approach would be to keep a deprecated property alias, but that leaves two spellings around, and I'd rather update the callers directly.

Both uses of `isDismissible` have to change together. The close button shows when the size is dismissible and `onDismiss` is non-null, and the padding predicate is the exact negation of that. Otherwise the two could drift apart. The named arguments for `isMessage` stay `true` for the message and `false` for the title. A test should confirm that the Large size still hides the message, and that the close button and padding still flip together.